The AI portrait feature (job 27) is barely covered by the camera job tests. One test only checks that the start screen lists "Portrait styles". Another skips the real flow: it opens the confirm screen with a selfie URL already filled in and checks that a non-member is sent to the membership page. Nothing checks the path a user actually takes: pick a style, add a photo, get rejected for a picture with no face, have a selfie accepted, become a member, make the portrait, and find it under My portraits. One end-to-end test should cover that whole journey.

Today the job 27 coverage in CameraJobsTest has three pieces. aiPortraitStartShowsTheStyles logs in, opens AIPhotoStartActivity and asserts the styles heading appears. aiPortraitMakeAsksANonMemberToJoin builds AIPhotoConfirmActivity through confirmScreen(photo), passing a server file URL as singlePhotoUrl. It clicks start_make and expects FaceMemberCenterActivity with no make service started. aiPortraitMakeWithoutASelfieAsksForOne uses the same helper with null. So the selfie upload, the face check, the membership purchase and the make service are never exercised. The non-member test also gets there by injecting an extra that the real flow never passes that way.

I want one test that starts from the start screen's start_make and follows the intents screen by screen. That takes me into AddPhotoActivity. The selfie slot shows a warning popup first, then the add-photo popup's gallery button opens the picture selector. I can't drive the selector UI itself, so pickPicture waits for the started luck.picture.lib activity and writes a real PNG. It then hands a LocalMedia straight to the selector config's result listener. A flat single-colour picture should trip the face check and show PhotoAnomalyXPopup. A picture with a skin-coloured oval should pass, and I confirm the pass through AppPathUtil.listFaceImages holding exactly one image. The face check needs real pixels, so the test runs with GraphicsMode NATIVE.

Several library start-up steps normally come from manifest providers that don't run here. aiPhotoLogin sets TheRouter's context and initialises MlKitContext before login(). There is also a timing edge: the selector ignores an open within 600 ms of the last one, judged from the static DoubleUtils.lastClickTime. I reset that field to 0 at the start. Before reopening from the anomaly picture, I advance ShadowSystemClock by a second. Without that, the second gallery open would silently do nothing.

The membership step replaces the old non-member test. A fresh user's start_make must open FaceMemberCenterActivity and start no service, and isMember must be false. Then the test builds the member centre from that intent, ticks the agreement checkbox and presses start_pay. It needs the order id, so watchOrders adds an OkHttp interceptor to the RxHttp client. The interceptor collects orderId from responses on the order endpoints. The test server then records that order as paid, standing in for the provider's notice. After the page's own order check runs, I assert the page finishes and the user is a member. The rxhttp class behind RxHttpPlugins has an unclear name, so I import it under that alias.

After that, start_make should finish AddPhotoActivity and start MyAIPhotoActivity, and an AIPhotoMakeService intent should be recorded. I run the service by hand with buildService. Then I wait for AIPhotoMakeResultPopActivity with isMakeSuccess true and check that makingAIPhotoDetailsBean is cleared. Tapping result_image on the popup should route to My portraits. I don't make that screen visible, because its refresh header pulls in support-library classes. Instead I measure and lay out the RecyclerView myself to read its texts. The list should show "Studio portrait" and "See details", and hold one entry with materialId 100058 whose local file is non-empty.

The new helpers are nextScreen, popupsOf, which matches shown views whose class name ends in "Popup", and clickUntil, which looks views up by id name. With singlePhotoUrl no longer used anywhere, confirmScreen drops its parameter, and the no-selfie test keeps its toast assertion unchanged. A good test pins down the exact popup list at each step, the intent targets, membership before and after, and the stored portrait.